Tapping the QR scan button on the "my follows" screen does nothing when camera permission has not yet been granted. The user gets no prompt and no feedback, so they cannot add a friend by scanning. The tap should ask for camera permission, and if permission is denied the user should see a short message.

In MyFocusActivity, the click handler builds a list holding only Manifest.permission.CAMERA and checks it with XXPermissions.isGranted. If the permission is granted, it starts CaptureActivity with request code 22. If not, it silently falls through. The comment says as much: no request is ever made. A new user therefore never sees a system prompt from this button. I'll add an else branch that asks through XXPermissions.with(MyFocusActivity.this).request, using an OnPermissionCallback. That matches the library already in use and the fix going into HomeFrag's QR button. On denial I show the existing have_permission_fail string as a toast. On grant I deliberately do nothing, so the user taps again. That keeps the scan-start path in one place and avoids launching an activity from inside the callback. I'll update the comment to say this.

A test should tap qr_iv while the camera is not granted and assert that the last requested permissions are exactly CAMERA. After the permission is granted, the same tap should still open CaptureActivity and accept a scanned result.